The trim screen no longer matches the rest of the app. It imports the playback listener from a package the playback controller no longer uses, and it calls the old RecordUtils helpers for the default record name and the temp output path. Other screens have already moved to the shared listener and the renamed helpers. The trim screen needs to line up with them so the project builds and trimming keeps producing correctly named output files.

AudioTrimActivity still imports voice.recorder.app.callback.PlayerListener. AudioPlaybackController now keeps and accepts a callback.PlayerListener, and PlayActivity already imports that one, so the trim screen has to follow or its listener will not fit setListener. In gererateTempPath, a null newName is filled from RecordUtils.createDefaultName. The output path is built from RecordUtils.createTempPath with a second freshly generated name and formatName, then passed to FileUtil.getUniquePath. I am switching these to the renamed helpers, createRecordFileName and buildFilePath, and keeping the call structure unchanged. That means the path still uses its own generated name, not newName. The "name,path" return format and the extension rule stay as they are: the extension comes from the last "." in the source path, and ".mp3" is used when there is none. That matters because callers split the string on "," and read element 0 and element 1.

ClipAudioTask also gets an explicit activity field bound to AudioTrimActivity.this. This probably lets the small Runnable helpers reach the activity through the task, the way CurDurationUpdater holds an activity, rather than through an implicit outer reference. Whether anything reads it yet still needs a look. A test should pin down the extension choice for paths with and without a ".", the two-part split, and a unique path when that file already exists.